Submitting a smuggling report can crash the app when the server's reply is empty, malformed, or missing its success flag. Instead of crashing, such replies should be treated like a failed submission, so the observer gets a null result and can show an error.

Right now `onSuccess` in `AddSmugglingReportListener` passes `responseText` straight to Gson and then reads `isSuccessful` with `!!`. Malformed JSON makes Gson throw a `JsonParseException` subclass, which escapes the callback. A null or empty response text probably makes `fromJson` return null, and then `customsServiceResponse.isSuccessful` throws. A parsed object whose `isSuccessful` is null fails the `!!`. Each of these is an unhandled exception, not a clean failure.

I'll catch `JsonParseException` around the parse and map it to null. Then I'll read the flag with a safe call and compare it to `== true`, so that a null response and a null flag both fall to the existing `postValue(null)` branch. Catching only the Gson parse exception keeps unrelated errors visible instead of hiding them. Tests should check that malformed JSON, null text, a missing flag, and `isSuccessful` false all post null, and that only a true flag posts the parsed response.